When the cloud ends a user's session, either because the session expired or because the account signed in on another phone, the app returns to the login screen. It does not say why. The user just finds themselves logged out, and the saved login token may linger. The login screen should open with a dialog reading "Your sign-in has expired or your account signed in on another phone. Please sign in again." It should close on "Confirm" and leave no stored login token behind, so the user understands what happened and can sign in cleanly.

Today the "Logout" event in AccountEventListener only calls ConfigType.getInstance().reset() on the UI thread. Nothing tells the login screen that the logout was forced rather than chosen, so LoginActivity opens with nothing on it. The callbacks object on ConfigType already carries a flag. If I set that flag to true before reset() runs, whenever callbacks is non-null, the login screen has something to key the dialog on. I prefer this to putting an extra on the intent, because the code that launches the login screen after reset probably isn't the listener itself. The flag rides on state that is already shared. I still need to check that reset() keeps callbacks around, or that the flag is read before it is cleared. I also need to check that the login side clears the token and shows the dialog only once.

Edge cases: callbacks can be null, so that guard stays. The dialog must not come back on a later, ordinary visit to the login screen. The token under key_login_token has to end up empty.

For the test, I add a case to LoginTest. It seeds an account in the stubbed cloud and logs in through Start.logIn. Then it drops the account's tokens server-side and waits long enough for the app to notice. It then reaches LoginActivity and takes ShadowDialog.getLatestDialog(). The test checks that the dialog is showing and that its decor view holds the exact message. It clicks "Confirm" and asserts that the dialog is gone and the stored token is the empty string. The test needs to search inside the dialog's window, so withText in AccountScreens has to become public.